Logging in with Facebook or with a CarBuzz account can leave the app thinking the user is signed in even though loading their profile failed. With CarBuzz, a failed profile load even reports both a cancellation and a successful login. The user should count as logged in, and that state be saved and announced, only once their profile and like list have loaded.

Both login paths in SocialNetworkManager set loginStatus (to Facebook or CarBuzz) right after reading the user name and id. Only then do they fetch GetUserProfile.aspx, parse the JSON and fill the like list through DatabaseManager. If the fetch or parse throws, the in-memory status already says "logged in". In the CarBuzz path it is worse. Its catch calls the delegate with UserCanceled but does not return, so execution goes on to save() and UserLogedIn. The listener gets two contradictory callbacks, and the half-finished state is persisted.

The fix is to move the loginStatus assignment to just before save(), after the like list loop, in both paths. In the CarBuzz catch I also return right after signalling UserCanceled, so neither save() nor UserLogedIn runs. The Facebook path already keeps save() inside the try, so moving the assignment is enough there. I'm not adding a rollback of loginStatus in the catch blocks: setting it only on success keeps the earlier value without extra bookkeeping. userName and userId are still assigned before the fetch, and what that means after a failure probably deserves a separate look. A test should make the profile fetch fail for each provider. It should then check that loginStatus is unchanged, that save() is not reached, and that only UserCanceled is delivered.